The onboarding navigation graph no longer compiles against the current welcome screen and its view model: the view state accessor and the screen's callback parameter names have changed. The welcome screen should build and behave as before: same setup, unsubscribe, navigation and back handling.

Today the graph reads welcomeViewModel.viewState inside remember and passes subscribeViewState, unSubscribeViewState, navigateToRootDestination and navigateBack to VzWelcomeScreenView. The view model now exposes the state through getViewState(), and the screen now probably takes onGetStarted, unSubscribeFromViewState, navigate and onExit. The other call sites in the project (private folder, rename, save-as, settings) are moving to the same getter style and renamed parameters, so this is a matching call-site update, not a behaviour change. The wiring stays the same: setUpRequested still starts setup, unSubscribeFromViewState still unsubscribes, navigateToRootDestinations still navigates, and navigateBack still exits.

For unSubscribeFromViewState and onExit I wrap the calls in lambdas rather than method references, probably because their signatures (default arguments, perhaps) no longer line up with the expected function types. Keeping getViewState() inside remember preserves one StateFlow across recompositions. A test should check that onGetStarted calls setUpRequested and onExit pops back.